In the merchant's taken-jobs list, once a pull-up has loaded a second page, finishing a delivery from a row should reload the list from the first page. Today that reload is not pinned down, so stale or duplicated rows could go unnoticed.

The existing flow test covers a short list: one job is taken, and the test checks the status of the merchant's own order and the runner's order. It never goes past the first page. The risky case is a delivery finished after a pull-up. The page counter is probably still past one, so the reload could fetch the wrong page or add rows to the old ones instead of starting fresh. I want the test to reach that state for real rather than trust the code.

So I place 11 more orders on the same merchant and pull down on fragment_sjjd_complete_srl. I wait for exactly 10 rows, which is one full page. Then I reach row 9 and pull up until 12 rows show. Next I click item_sjjd_jiedan_btn on row 0. The test waits until the RecyclerView's adapter is a different instance from the one before the click, so it knows a reload happened. Then it asserts the count is back to 10.